The activity base classes keep their SavedStateHandleHolder in a private field called retainedComponent. The name suggests a retained Dagger component, which misleads anyone reading the onCreate and onDestroy handling. The field should be named for what it actually holds, with the same name in every activity base class, so the lifecycle code reads plainly. Behaviour must not change.

Today, onCreate assigns retainedComponent from getComponentManager().getSavedStateHandleHolder(), but only when the application implements GeneratedComponentManager. It then calls setExtras with getDefaultViewModelCreationExtras() when the holder's isInvalid() returns true. onDestroy null-checks the field and calls clear(). The object is a saved-state-handle holder, not a component, so the name describes the wrong thing. I'll rename the field to savedStateHandleHolder and update its uses and the onDestroy comments that mention it. A purely private rename needs no accessor and no change to callers. The comments near setExtras refer to isCreated() while the code calls isInvalid(). A rename should not quietly change that condition, so I'm leaving it as it is, and that mismatch still needs its own look.

The same field appears in several parallel base classes: SavedOptInOfferActivityBase, AppLinkOfferActivityBase, ZoomImageActivityBase, the saved partner, food and barcode offer bases, and probably others. They all need the identical rename so they stay uniform. If these classes come from a template, that source should probably change too. Nothing functional moves, so existing lifecycle tests should still pass. A useful check is that onDestroy stays safe when the application is not a GeneratedComponentManager and the field is left null.